When publishing a text status fails, for example because the server is unreachable, the publish page should keep the error and its "Повторить" button. Pressing "Повторить" should send the same status again and return to "Мои статусы" only once the server has accepted it.

The publish page keeps a `started` flag through `statusesState`. It returns to the statuses as soon as `started` is true and both `progress` and `error` are null. That test only looks at the state after the fact; it never checks that a send actually ran. So, probably, there is a brief moment right after publish or retry is pressed where the error is already cleared and `progress` is still null. In that moment the page leaves before anything has been sent, or it leaves over a retry that has not finished. After a failure, `started` also stays true with `error` set, and that stale flag carries into the next attempt.

My plan is to make the flag three-valued: false, true once sent, and "running" once a non-null `progress` has been seen. The page decides only when a run that it saw start comes back with `progress` null. At that point I reset the flag either way and call `onConfirm` only if `error` is null. A failure then leaves the page showing its error, and a retry goes through the same cycle.

The test types a status and stops the server. Pressing "Опубликовать" must show "Повторить" with no status stored. After the server starts again, "Повторить" must land on "Мои статусы" with exactly one status owner.